The barcode generator reaches the barcode library through short, opaque names such as p6.d_2, g6.b_2, y6.b_2 and a3.d_2, and calls methods named k, h, e, d, a and b. Nobody can tell which encoder each method uses or what each call returns, so the code is hard to review and to keep working when the barcode dependency is updated. The Code 128, EAN-13, EAN-8, PDF417 and QR paths should use the library's public ZXing writers and bit-matrix accessors. The images they produce, including the QR margin option and the colour gradient, must not change.

Each generator method builds a writer, asks it for a bit matrix for a given BarcodeFormat, width and height, and then fills an int pixel array. It reads the matrix's width and height and writes Color.BLACK or Color.WHITE for each cell. The gradient QR method instead blends color1 towards color2 row by row. All of this works, but it goes through identifiers whose meaning is unclear. I can only work out what they are from how they are used: the format passed in, and the row-major comment that ties the first accessor to the stride.

Reading the call sites, I infer the mapping. p6.d_2, p6.j_2 and p6.l_2 are the Code 128, EAN-13 and EAN-8 one-dimensional writers, because each is handed CODE_128, EAN_13 or EAN_8. t6.d_2 is the PDF417 writer and y6.b_2 is the QR writer. g6.b_2 is the bit matrix: k() is its width, h() its height and e(x, y) its per-cell lookup. On the writers, d and b are the four-argument encode, and a is the overload that takes a hints map. a3.d_2.b(EncodeHintType.MARGIN, 0) probably builds a one-entry map. So I map them to Code128Writer, EAN13Writer, EAN8Writer, PDF417Writer, QRCodeWriter and BitMatrix, calling encode, getWidth, getHeight and get.

For the hints I use java.util.Collections.singletonMap(EncodeHintType.MARGIN, 0) rather than keep the unclear helper. It produces the single-entry map that encode reads, and its inferred type fits the Map<EncodeHintType, ?> parameter. It is immutable, which should not matter because the writer only reads the hints. I write the library types fully qualified inline instead of adding imports. That keeps each edit confined to the try block it touches and avoids any clash with whatever the file already imports, and the names can be shortened through imports later.

The pixel loops, offsets, colour logic and the withMargin and isWhiteMargin branches stay exactly as they are. Only the identifiers change, so the output should be the same provided my mapping is right. The main risk is a wrong guess, such as swapping width and height. A swap would corrupt any non-square barcode while square QR codes still looked fine. So the check has to cover the one-dimensional formats, where width and height differ. Another thing to check is that encode's checked exception is still caught by the existing catch blocks around each try. I expect it to be, but that still needs a look.

This is not isolated. Other parts of the project, such as the Glide transform and target classes, are moving the same way to real library names like transform, onLoadFailed and onResourceReady. The build configuration also needs a look, to make sure the ZXing core artifact is a declared dependency whose public class names resolve. Those names only make sense if the classes they point at are real and on the classpath.

A test should encode a known Code 128 string at a non-square size and assert that the bitmap's width and height equal getWidth and getHeight of a matrix encoded directly with Code128Writer. It should also check that every pixel is black exactly where get(x, y) is true. The same comparison should run for EAN-13 and EAN-8 with valid digit strings, and a malformed EAN input should still fail the way it did before. For QR, the test should confirm that the MARGIN hint path and the plain path produce the expected matrix sizes. It should also check that in the gradient variant the first and last rows lean towards color1 and color2.